The bottom dialog's public methods still use meaningless parameter names like `str`, `z`, `z2`, `i` and `i2`. The doc comments have to explain what they mean, and one comment is wrong: it says the title size is in sp, but the text is sized in dp. Callers and maintainers cannot tell from a signature whether a boolean means highlight or bold, or which int is the size and which is the row height. I want descriptive names throughout, matching the sibling popup view, and an accurate title-size comment. Behaviour must not change.

Right now `addItem` and `addStyledItem` take `(String str, boolean z, ...)` and `(String str, boolean z, boolean z2, ...)`. The javadoc has to say "z (highlight) wins over z2 (bold)" just to make the signature readable. `addTitle(String str, int i, int i2)` is in the same state. Its comment claims `i` is a size in sp, yet the body calls `setTextSize(TypedValue.COMPLEX_UNIT_DIP, i - 1)`, so the value is really dp. The private animation helpers add to the noise. They take a bare `z`, and their locals are named `ofInt` and `ofFloat` after the factory method rather than what they hold. `setBottomBtnText(String str)` and `setTitle(String str)` follow the same pattern.

The cause is simply that the names carry no meaning. The fix is a rename, not a restructure. Plain renames keep the public signatures binary- and source-compatible for every caller, because Java callers pass arguments by position. Several call sites, such as the media menu in the completion-info screen, already rely on `addItem(label, highlight, listener)`.

I could fold `addItem` and `addStyledItem` into one method or introduce an enum for the style. The code suggests it, since bold is only reachable when highlight is false. But that would change the API and mix a behavioural refactor into what should be a no-risk cleanup.

The names I'm choosing:
- `label`, `highlight` and `bold` for the item methods.
- `title`, `textSize` and `rowHeight` for `addTitle`.
- `text` for the cancel-button label.
- `showing` for the two animation helpers.
- `animator` for their locals.

The comments then get simpler. The highlight/bold rule can be written in those words. The title comment should say dp and give the worked example: `setTitle` passes 15, which yields 14dp. `rowHeight` is still the value before `scaleToScreenWidth`.

One edge case needs care. In `animateSlide`, the local becomes `animator`, and the anonymous `AnimatorListenerAdapter` has an `onAnimationEnd(Animator animator)` parameter with the same name. Inside the method body the parameter shadows the local. That is legal for an anonymous class method, and the body only uses the parameter for `super.onAnimationEnd`, so nothing changes. `showing` must stay `final` because the listener captures it to decide whether to remove the view from `parentView` when the hide slide ends.

The rest of the logic stays exactly as it is:
- The `Integer.MIN_VALUE` background target with `ArgbEvaluator`.
- The 300 ms durations.
- The listener being attached after `start()`.
- The fallback default label in `setBottomBtnText`.

The comments describing those stay too.

The sibling `BottomPopupView` has the same `addItem`, `addTitle` and `setBottomBtnText` shapes, so I'm giving it the same names to keep the two classes readable side by side. Several activities and fragments have their own `str`, `z` and `i` locals and parameters, such as the clipped avatar path, the parsed topic and the media-menu index and removable flag. Those are worth renaming in the same pass so the call sites read consistently. Any remaining callers elsewhere probably need no edits, but a quick compile across the project confirms it.

Since behaviour is meant to be identical, a test should pin down the observable rules rather than the names:
- `addStyledItem` with both flags true uses the highlight colour and no fake bold.
- With only bold, fake bold text is set.
- A null or empty label adds no child to `itemContainer`.
- `addTitle` with 15 produces a 14 dip text size.
- `setBottomBtnText(null)` or `""` falls back to the default label, while a non-empty string is used verbatim.
- After the hide animation ends, the dialog is detached from its parent.